Tapping a "quote of the day" push notification should open today's quote screen showing the quote that came in the message, with the message's background colour and header title. Today only the case of a message without quote data is checked, plus the case where the screen falls back to the stored daily quote. Nothing confirms that a message carrying a quote, a colour and a title reaches the screen intact. A regression anywhere between receiving the message and drawing the screen could go unnoticed. This path needs coverage that follows the real message from arrival to display.

The existing tests for `TodaysQuoteActivity` build their own launch intent in `open()`. That intent copies what `MyFirebaseMessagingService` puts in the notification for a message without quote data. One other test runs `MainActivity` first and checks that the screen shows whatever is stored under "DailyQuote" in the "MP_Buzo" preferences. The richer case is not covered: a message tagged "quote_of_the_day" whose "data" JSON carries a quote, a type of "color", a colour code and a header title.

I could hand-build an intent with the extras I think the service sets. That would copy the service's extra keys into the test, and the test would keep passing if the two drifted apart. Instead I start the real service with `Robolectric.setupService`, build a `RemoteMessage` from a `Bundle` holding "tag", "title" and "data", and call `onMessageReceived`. I then read the posted notification from the shadow `NotificationManager` by tag "Quotes" and id 1234. I take the saved intent out of its content `PendingIntent` and launch the activity with exactly that intent. This exercises the JSON parsing, the notification building and the activity's handling of the extras together. I still need to confirm in the service that "Quotes" and 1234 are the tag and id it really uses. I also need to confirm that `binding.header.titleText` and `binding.quoteContainer` can be reached from a test in this package.

The assertions pin three things. The shown text equals "Be yourself.". The header title reads "Quote of the Day". The container background is a `ColorDrawable` whose colour equals `Color.parseColor("#FF5722")`. The colour code in the message has no leading "#", so the test probably checks that the app adds it before parsing. The cast to `ColorDrawable` assumes the "color" type sets a plain colour background rather than an image. If the activity uses another drawable there, this test will show it. The "title" field is deliberately different from "headerTitle", so the test tells the notification title apart from the screen header.

I do not expect to change production code. If the test fails, the fix belongs in the service or the activity, not in the test. I will also reword the doc comment on `open()` slightly, so it clearly describes the no-data message case now that a data-carrying case sits beside it.